The listener classes in the translator fragments are hard to read. Constructor parameters have meaningless names like `i`, `str` and `locale2`, and `@Override` annotations carry redundant interface-name comments. We want clearer names and tidier annotations, so the code is easier to follow, with no change in behaviour.

DeleteConfirmDialogClickListener takes the fragment and an int named `i`, which it stores in the `position` field. The field already has a doc comment, but the parameter name tells a reader nothing. I'll rename the parameter to `position`, which reads naturally because the assignment goes through `this.position`. I'll also drop the trailing `// android.view.View.OnClickListener` note on `@Override`. The implements clause already states the interface, so the comment adds nothing. Neither edit changes what onClick does: it still builds the AlertDialog from TraductorPaginaSecundariaFragment.instance.getActivity().

This belongs to a wider readability pass. The same comment cleanup applies to the other listeners, and in SpeakSourceAndTargetListener the parameters and locale field get meaningful names. Renaming is enough here. Pulling the dialog logic out into a helper would go beyond a cleanup. No behaviour changes, so there is nothing new to test. A compile is the real check, plus a quick confirmation that delete still removes the item at the tapped position.